The mongodump export unit still speaks the old mongo-tool vocabulary: its options, the tool info it builds from the connection, and the command builder it fills. The export sources and the dump job now build tool commands with the shared tool types, so the dump unit no longer fits with them. It should use the same command, context and flag types as the sources and the job. Existing behaviour must not change: the GZIP default, folder versus archive output, and saved units that list their extra options by name must still load.

Today the unit keeps its extra options as a map from MongoToolOption to a string value, where null marks a plain flag. The no-argument constructor starts as a BSON_FOLDER dump with GZIP added. createJob gets a MongoToolInfo for the source's connection settings and asks the MongoSource for a CommandBuilder. It then adds either OUT or ARCHIVE with the target path, picking OUT only when the layout is BSON_FOLDER. The map-based factory rebuilds the options by calling MongoToolOption.valueOf on each name in "otherOptions".

The need comes from the sources. MongoSource and CollectionSource now build their commands with ToolContext, ToolCommand and ToolFlag from t3.tools, and createCommandBuilder takes a ToolContext and returns a ToolCommand. The dump job also takes a ToolContext and a ToolCommand. That job is probably the one createJob hands the command to, but I still need to check that. So the unit's local variables, its option map and its public accessors have to move to the same types, or the pieces no longer line up.

I could leave the old types in the unit and convert at the edge, wrapping a MongoToolInfo into a ToolContext. That means keeping two parallel enums of flag names alive and writing mapping code that can drift. Switching the unit over completely is simpler. getExtraOptions, addOption and removeOption change their signatures too, because they hand the flag type to callers. The CommandBuilder import goes, and the two old mongotools imports are replaced by the three t3.tools ones.

Persistence is the main edge case. Saved units store option names as strings and load them back through valueOf. If ToolFlag does not have a constant with the exact same name as every MongoToolOption the code used to write, loading a saved unit would throw. GZIP, OUT and ARCHIVE clearly exist as ToolFlag constants. I still need to check any other names a user could have saved. Everything else stays as it is in this file. The constructor still keeps the caller's map by reference, a missing "otherOptions" list still fails in the loop, and an empty list still gives no GZIP. I am not changing any of that here.

Other things to update: every caller of addOption, removeOption or getExtraOptions, probably the dump options UI and whatever turns the extra options into command arguments. These must pass and read ToolFlag. The remaining users of MongoToolInfo, MongoToolOption and CommandBuilder need a look so the old types can go without leaving dangling references. I also need to confirm that ToolContext.createOption accepts a flag plus a string value the way the old createOption did, since createJob relies on that call.

A test should check four things. A freshly built unit has GZIP among its extra options and reports BSON_FOLDER. For a MongoSource source, createJob adds OUT with the path when the layout is BSON_FOLDER and ARCHIVE for BSON_ARCHIVE. A unit written to a map and read back keeps the same set of flags. A map whose "otherOptions" holds names written by earlier versions still loads, so the name compatibility above is pinned down rather than assumed.